The checkout code imports several classes under different names, such as ScootAnalytics as AnalyticsDispatcher or AnalyticsTracker, and ScootCustomTabs as CustomTabLauncher. The same type ends up with different names in different files, which makes the code harder to read, search and review. These aliases should be dropped so every type is referred to by its real name.

In BillingAddressCheckoutFragment, ScootAnalytics is imported as AnalyticsDispatcher and ScootCustomTabs as CustomTabLauncher. The scootAnalytics and scootCustomTabs properties are declared with those alias types. This is not a bug, because an alias resolves to the same class. The trouble is readability. Sibling checkout files alias the same ScootAnalytics as AnalyticsTracker, so grepping for the real type misses usages, and readers have to map names back in their heads. In PaypalCheckoutViewModel, EventBeginCheckout is even aliased as PaymentAmount, which hides that it is an analytics event.

I considered standardising on one alias per type instead, but plain imports remove the indirection completely. Here that means changing only the two imports and the two property type declarations. Behaviour and injection are unchanged, since the types are identical. Any other reference to an alias left in this file would fail to compile, so the build catches it. I apply the same cleanup across the related payment files, for the binding, listener, event and function aliases. No new test is needed; a clean compile is the check.